Several POST endpoints on SameCaseRemindService, among them getTaxxGrid, getSsTaxxGrid and getYsTaxx, declare that they consume JSON. Their SameCaseSearchDTO parameter is still not populated from the request body. Clients that send a JSON search payload get a DTO with unset fields, so the similar-case queries run with empty criteria. These methods should read their DTO from the JSON body, as the declared content type promises. The same gap exists in other service interfaces and should be fixed there too.

Right now the interface carries a doc comment that admits the problem: methods without RequestBody get no JSON body binding, even though they declare a JSON content type. getTaxxGrid, getSsTaxxGrid and getYsTaxx are mapped as POST with consumes APPLICATION_JSON_VALUE, but their SameCaseSearchDTO parameter has no annotation. Spring therefore treats it as a model attribute and binds it from request parameters, and the JSON body is ignored. RequestBody is already imported, so the fix is to mark each of these DTO parameters with it. With that, the HTTP message converter deserializes the payload. Once that is done, the warning comment no longer describes reality and should go.

I don't want to drop the consumes clause or switch clients to form parameters. The mappings already state that they expect JSON, and other methods in these interfaces, like initJzYsCs, already use RequestBody, so this makes them consistent. The same pattern shows up in TermChangeBpService, WsCommBpService, CaseReviewOnlineBpService and MyCaseHearingService, so I'll annotate those too. I'll also trim CaseReviewOnlineBpService's comment about unannotated preservation DTOs. Unmapped methods are out of scope. One edge case is any caller that currently sends query or form parameters to these endpoints, which I still need to check, because it would break. A test should post a JSON SameCaseSearchDTO to getTaxxGrid and assert that its fields arrive populated.